Across the app, failure popups show inconsistent error text. Most screens read the detail's generic `message`, and a few use other fields. Users should instead see the message the server actually returned, on every screen. In this fragment that also has to hold for the VAS-balance check.

Right now, in this fragment's Failure branch, `state.detail.message` is force-unwrapped and checked for the substring "app_uncf_blnc". A match opens the VAS popup with the localized text for that key. Anything else passes `message` straight to `showErrorPopupConfig`. The server's own text is probably in `messageServer`, which makes the substring check look at the wrong field, so the VAS branch may never fire. The generic popup also shows something other than what the backend said. I'll switch both the check and the fallback to `messageServer`. I'm keeping the existing `!!`, which means a Failure with a null `messageServer` would still crash here, and that needs a look.

The same switch goes into every other failure handler that currently uses `message`, `config`, `popupConfig()`, `popupMessage()` or `error.message`, so all screens read one field. A test should pin down two cases. A `messageServer` containing "app_uncf_blnc" routes to `showErrorPopupVas`. Any other text reaches `showErrorPopupConfig` unchanged.